The report, solution and team tabs host activities inside their fragments, but those hosted pages are never stopped or destroyed when the fragment goes away. When a fragment's view is rebuilt, the old pages linger and get added again. Each tab should cleanly stop and tear down its pages along with its view, and rebuild with a fresh set.

ReportFragment drives its LocalActivityManager only partway through the lifecycle. It forwards pause with dispatchPause, but it never stops or destroys the hosted activities, such as PendingReportActivity. initTabContent also appends to mlistview without clearing it first. If the fragment's view is torn down and recreated, the old page views stay in the list, the new ones are added after them, and the old hosted activities are never finished. So I forward onStop to dispatchStop. I tear the pages down in onDestroyView, not onDestroy, because the pages belong to the view and a new view starts its own set. initTabContent will clear mlistview before it adds anything.

I pass true to dispatchDestroy so the pages end as finishing. A page that isn't marked finishing and closes itself in onDestroy would probably finish the host activity too. SolutionFragment and TeamFragment need the same treatment. SolutionFragment moves its receiver unregistration out of onDestroy and drops the isAdded guard. TeamFragment moves its IM listener removal into onDestroyView and also removes the unread-count listener there. A test should recreate the fragment's view and check that the page count stays the same and that the host activity is not finished.